Deleting an FMS entry opens a second copy of the FMS screen on top of the first. That new screen loads its data before the delete has finished, so it can still show the deleted entry, and pressing back lands on a stale copy. The delete should instead close the delete bar and refresh the current list after the server replies. Load and delete failures currently pass silently and need to be reported to the user. An entry that lacks some optional fields should not stop the rest of the list from showing.

In the delete bar's click handler, when there is a connection, the code starts a fresh FmsActivity and only then sends the delete request. The new activity's onCreate runs getFmsData on its own, so its load races the delete and can pick up the entry that is about to go. The old activity stays on the back stack with its delete bar still open. postFmsDeleteData already reloads the list in onPostExecute when the delete call returns a non-empty body. That means the extra activity is redundant as well as wrong.

I won't replace the restart with finish-and-restart or a flag between activities. I'll drop the new activity completely and rely on the reload that already follows the delete. In the click handler I only need to hide deletelayout and show mToolbar again, so the screen goes back to its normal state at once. The delete reads posittion and the singleton list, which a plain visibility change doesn't affect, so the target stays the same.

Reloading inside the same activity brings out a display bug. The branch that checks notifinterval against "null" is chained with else-if in front of the list and empty-view branch. When it matches, neither mRecyclerView nor mTxtNoRecord changes visibility. On a fresh activity that mostly went unnoticed. On an in-place reload it can leave the list visible after the last entry is deleted, or leave the empty text showing when data exists. I'll make the size check a separate if so the views always follow the current data. The "null" check then only logs.

Parsing also drops data. notifyInterval and odometerDue are read with getString and have no has() guard. A missing key throws, the surrounding catch ends the loop, and later entries never reach addToFmsData. Switching to optString with a null fallback lets parsing continue. The fields then hold null for a missing key. "null".equalsIgnoreCase(null) is simply false, so that check doesn't break. A JSON null value probably still comes back as the text "null", which keeps the old logging path working.

Both AsyncTasks swallow exceptions in doInBackground. For the load, a null result is then treated like an empty response, so a network error looks the same as having no records. I'll print the stack trace, set a failure flag on the task, and show a short toast in onPostExecute. The load still resets the four lists and falls through as before. For the delete, a failure still leaves the screen untouched apart from the dismissed dialog, and the toast tells the user why nothing changed. The flag lives on the task instance and is written before onPostExecute runs, which AsyncTask orders for me. A non-empty error body from the server would still trigger a reload. That is acceptable because the reload shows whatever the server now has.

The test has to change to match. It can no longer follow the next started activity. Instead it waits on the original list's adapter until the item count reaches 3, and it asserts that peekNextStartedActivity returns null, so no second screen was launched. It then checks that none of the three rows contains "FITNESS CERTIFICATE". That pins down both halves: the refresh happens in place, and it happens after the delete rather than before.